In the MainJobsTest check that an empty search says so, the call to collectGridTexts spells out the full package path of ViewTrees. This makes the long assertion harder to read and looks inconsistent. I want the plain class name, with behaviour unchanged.

The empty-search assertion clears shownTexts and then walks shown().getView() through collectGridTexts, reached as com.welrator.skinland.ViewTrees. It then checks three things: grid() is empty, the SkinListFragment's recyclerView is shown, and the collected texts include R.string.search_no_match. The fully qualified name does nothing at runtime. It only lengthens a lambda that already sits on two crowded lines, and it stands out against the rest of the test, which uses short names.

I am only shortening the reference to ViewTrees and leaving the lambda's logic as it is. No other file changes, so the simple name has to resolve as things stand. That probably means the test is in the same package as ViewTrees, or an import already covers it. I still need to confirm this, and to make sure no other class named ViewTrees is visible there and would shadow it. Behaviour stays the same, so no new test is needed. The existing assertion keeps covering the empty-search message, and it compiling and passing is the check.